When a lose-weight goal is created or updated, the current and target weights go to the server exactly as typed in the text fields. Height, by contrast, goes through processing first. The server should get the same cleaned-up weight values the screen already works out, so that saved goals hold consistent numbers.

The step-one request is built by `RequestHelper.paramsCreateLoseWeightStep1`. Height is handled carefully: `valueHeightBig` and `valueHeightSmall` are derived via `Tools.getHeightCM` or `Tools.getHeightInch` depending on `isMetric`. The two weights, though, are passed as `currentWeight.getText().toString()` and `targetWeight.getText().toString()`, so any stray whitespace, locale formatting or unconverted input reaches the server unchanged. The handler already has `valueCurrentWeight` and `valueTargetWeight` in scope. They are probably the parsed and validated forms of those fields, so the request should use them in the same way it uses the height values.

I'm reusing those variables rather than re-reading or re-parsing the views at the call site. That keeps a single source of truth for what was validated. The `cid.equals("0")` branch choice is left alone, so both create and update get the fix. I still need to confirm how `valueCurrentWeight` and `valueTargetWeight` are computed, for example whether they reflect `measuringUnit`. A test should enter weights with surrounding spaces or a decimal separator and check the params sent, in both metric and imperial modes.